The session-expired view model still refers to things that cannot be resolved against the real libraries. Its Hilt annotation comes from a hiltcompose package. Its null checks call Intrinsics.p. Its Unit-returning helpers return Unit.a. Sibling view models such as the FAQ and rate-dialog ones are moving to the real Kotlin runtime and Dagger Hilt names. This class needs to match them so it compiles and wires up under Hilt the same way. The constructor, the log-out and navigation flow, the loading-state helper, and the event handling must keep behaving exactly as they do now.

Today SessionExpiredViewModel imports HiltViewModel from hiltcompose. Every parameter null check goes through Intrinsics.p: the constructor's logOutUseCase, navigateAway's it, and handleEvent's event. The static helpers performLogOut, navigateAway, emptyAction and setLoadingTrue pass or return Unit.a. Those short names look like they stand for the standard runtime members. I'm treating them as checkNotNullParameter and Unit.INSTANCE. The other view models are being converted the same way: FaqViewModel and RateDialogViewModel now use Intrinsics.checkNotNullParameter, Unit.INSTANCE and dagger.hilt.android.lifecycle.HiltViewModel. Leaving this one on the unclear names would keep it out of step with them and probably stop it resolving.

The fix is a straight one-for-one swap of names with no change in logic. The HiltViewModel import points at the Dagger Hilt lifecycle package. Each Intrinsics.p becomes checkNotNullParameter with the same argument and the same name string. Each Unit.a becomes Unit.INSTANCE. I could have added a small local alias or wrapper so the old short calls still resolve. But the siblings call the runtime members directly, and a second convention buys nothing.

Behaviour has to stay exactly as it is. The super call still passes SessionExpiredContract.UiState.instance with mask 14. navigateAway still navigates to LauncherNavCommand.INSTANCE and shows the toast with the route. handleEvent still handles only AcceptEvent. The Flow and Intrinsics imports at the top of the file still need a look, to confirm they resolve to kotlinx and kotlin.jvm.internal as they do in the sibling files. A test should check three things. Constructing the view model with a null logOutUseCase throws with "logOutUseCase" in the message. navigateAway returns Unit.INSTANCE and navigates to the launcher. An unhandled event subtype still throws NoWhenBranchMatchedException.